Two list tests, the ranking list and the genre list, each contain the same hand-written loop. It polls the activity's progress-dialog field until it clears, so the test knows the page-loading thread has finished. Only one copy carries the comment that explains why the wait matters. Anyone reading the second test, or writing a third, has to rediscover that reasoning. I want this wait expressed once, with its explanation attached, so both tests wait the same way and future paging tests can reuse it.

Right now both the rank test and the list test call onScroll to trigger the next page. Each then spins on field(activity, "m_dlgProgress") with Thread.sleep(10) until the field is null. After that they assert that m_arrList still holds 50 rows, and only then use waitUntil for the adapter count to grow. Only the rank copy has the comment about rows joining the list only in the posted UI step that tells the adapter. The list copy is the same loop without any explanation.

The loop cannot be replaced with waitUntil, because that helper probably runs the UI looper, and running it would execute the posted step that adds the rows. Then the 50-row assertion would no longer check the state in between. The wait has to sleep without running the UI thread, and its documentation needs to say that. I'll pull the loop into a private static helper, awaitLoadingThread(MainAC), placed beside the existing private helpers such as midAdShown. Its doc comment will state three things: it waits without running the UI thread, hiding the progress is the last thing the loading thread does, and rows appear only in the later posted step. Both call sites then become a single call taking rank.m_Act or list.m_Act.

Behaviour stays the same: the same field name, the same null check and the same 10 ms sleep, and it still throws Exception through reflection. No other files change. The tests themselves still pin down that a layout between the thread finishing and the posted step sees the list at its old size. Each test then checks the next count: 100 for rank, and 52 with nextPageToken "no" for the list.